Sprites put in the map's middle layer, such as those from script op 38 or a scene's layer 1, are hidden behind the map tiles. They should show over the tiles and the back layer but under the actors, so scripted characters are visible on screen.

Today the middle-layer sprites are painted too early. In TileMap, the loop that collects them into drawOrder also paints each one that collides with the view, in all three branches (non-portal, portal with an act, and the other portal case). That loop probably runs before the tile layer is painted, so the tiles cover the sprites. Later only backSprites and animSprites are painted over the tiles. I will stop painting inside the collection loop but keep filling drawOrder, since later code may still use it. Then I will paint the sprites array once, right after backSprites and animSprites and before the actor block that starts from spr2 = sprites. Painting in one place puts the layer's stacking where I want it, and I don't have to reorder the tile pass. I still need to check whether the actor block draws any of these sprites a second time.

The test puts an AnimEffect of "npc2" at (260, FLOOR) in layer 1 and runs one tick. It then reads the screen pixel 12 above FLOOR, offset by viewX and viewY, and expects npc2's coat colour, 0x507050, instead of a tile colour.